The paging list helpers in app.ui.components are hard to read and maintain. The title text, the full-size retry error and the LazyColumn modifier go through opaque names such as a8_2.b, b1_2.t, q0_2.a_5.current.g(), d8_2.b.current.j and f_2.f, and nobody can tell what they do without tracing them. The helpers should be expressed with the ordinary Compose and Material APIs they stand for. On screen the result must look and behave the same: same text colour and style, full-size layout, and retry still refreshing the list.

Right now showTitle resolves a string resource through b1_2.t and draws it with a8_2.b. It takes its colour from q0_2.a_5.current.g() and its style from d8_2.b.current.j. retryButton and pagingList size themselves with f_2.f applied to a Modifier. Other components in the package are being moved onto named APIs the same way. Those mappings tell me what each name stands for. b1_2.t is stringResource, a8_2.b is the plain Material Text, q0_2.a_5.current.g() is MaterialTheme.colors.onSurface, d8_2.b.current.j is MaterialTheme.typography.body2, and f_2.f is fillMaxSize.

I'll rewrite each call site with these named calls and change nothing else. retryButton becomes Modifier.fillMaxSize(). In pagingList the caller's modifier has to stay the receiver, as modifier.fillMaxSize(). If I started from a fresh Modifier, the padding or other decoration the caller passes in would be lost. The imports change to match: fillMaxSize, stringResource, MaterialTheme and Text from androidx.compose.material. I'm deliberately staying on material rather than material3. The sibling files keep using MaterialTheme.colors and typography from material, so the colours and typography stay the same. The retry still calls pagingItems.refresh(), so it reloads from the start as the comment says.

This should be a pure refactor. A screenshot or compose UI test of showTitle should pin down onSurface colour and body2 style for a given resource. A test should also check that pagingList fills its parent while still honouring an incoming padding modifier. A third should confirm that tapping retry triggers a refresh.